When a page of a tab panel is added to some other container, AWT takes it out of the tab panel, but its tab stays behind. The tab list and the panel's children then disagree, and page lookups and the active tab index go wrong. Moving a page elsewhere should take its tab off too, and leave the other tabs alone.

When a component that already has a parent is added to another container, AWT first calls remove(Component) on the old parent. MlTabPanel does not override that form, so the inherited Container behaviour drops the child but leaves its entry in _tabs. The tab for that page lingers with a pageComponent that is no longer a child. In the test case, after a moves elsewhere, showing "B" should make activeTab 1, because the tabs are now X and B. A stale A entry would skew that.

I will override remove(Component). It looks through _tabs up to _tabCount, guarding against _tabs being null. If comp is a tab's pageComponent, it goes through remove(i) so the whole tab comes off. I skip a null comp so that tabs without a page, like "X", never match. Any other child must still go, but by its child index, so I call super.remove(i) to skip the panel's own tab-removing overload. A component that is not a child is ignored. The test moves one of two pages into another Panel. It checks that only b remains as a child and that showPage("B") gives activeTab 1.